The app still talks to the shop server over plain HTTP. Every page and API address, including the member order pages that carry the saved session token, needs to use HTTPS. Separately, push messages whose "url" field already starts with "https://" get mangled: the app prepends "http://" to them, producing an unusable link. Such URLs should pass through untouched. Bare addresses with no scheme should still get "http://", and "http://" URLs in any letter case should stay as they are.

AppConfig builds every address by appending a path to RestfulServer, which is currently "http://www.shop.example". getUserOrder, getProductOrderDetail, getHomeDataUrl and getAppInformationUrl all inherit that scheme. So the base constant is the one place to change, and the session-token query parameters carry over as they are. In tMessage, getTypeContent lowercases the "url" value with Locale.CHINA and adds "http://" whenever it doesn't start with "http://". An "https://" link fails that check and comes out as "http://https://...". The fix is to accept either scheme before prefixing. I'll keep the lowercase comparison so "HTTPS://" is tolerated too. Bare hosts still default to "http://". I'm leaving that default alone, since the existing test expects "www.shop.example/a" to become "http://www.shop.example/a".

In ShopJobsTest, the page-address test needs to expect "https://" for MemberOrders with and without a saved accessToken, for MemberOrderDetails with orderId 42, and for DefaultJson.ashx. The message test should gain a case where an "https://" url comes back unchanged. The existing cases must still hold: the bare host, the uppercase "HTTP://" url, the type 3 productid, and a missing productid giving an empty string. The BalanceVo format change from "#.00" to "0.00", which probably restores the leading zero for amounts under one, rides along. It isn't covered in this test file.